In the star media list, a row with no level (an empty value or the text "null") can show the level badge of a different item, because scrolled rows keep whatever badge they showed before. Rows without a level should show no badge.

In StarMediaAdapter's getView, the holder's views are filled from the current item. For the level, the value arrives as text. When it is neither "null" nor empty, it is parsed with Integer.parseInt and handed to LevelImageHelper.setLevelImage. Otherwise nothing touches holder.level. The holder pattern suggests views are reused, so a recycled row probably keeps the level drawable left over from the item it showed before. That is a wrong badge, and it seems to come and go with scrolling.

The fix is an else branch that calls setImageDrawable(null) on holder.level. The comment changes from "skip" to "clear" to match. Hiding the view instead would mean restoring visibility in the other branch and could shift the layout, so clearing the drawable is the smaller change. Non-numeric text still throws, as before. A test should bind a row with a numeric level and then rebind it with "null" and with an empty string, and check that the image is cleared.